The user image edit screen gives no simple property for reading its profile service. It also cannot tell whether a skin other than the default one is applied. Other code, including Java callers, needs both, so it can act on skin state and reach the service without calling a getter function.

Today the fragment holds `profileServiceLazy`, an injected lazy, and a `getProfileService()` function that returns its value. I want a read-only `profileService` property over the same lazy. Kotlin would give that property the JVM getter name `getProfileService`, which clashes with the existing function. So I rename the getter with `@get:JvmName("profileServiceValue")` rather than deleting the function, which existing callers probably use. The property and the function must return the same instance, and a test should pin that down.

For the skin state I add a plain `nonDefaultSkin` boolean marked `@JvmField`, so Java reads and writes it directly. It starts false. The fragment's skin listener has to set it true when any skin other than 1 is applied, and back to false on 1. I still need to check where that listener lives and update it. A test should switch to a non-default skin and back, and check the flag each time.